Several courseware and question classes in the live business module still import the `CourseWarePageEntity` class from the livebusiness entity package. The import looks unused there. It should be dropped so the code compiles cleanly and the dependency on that entity stops being implied.

This file, like several others in the livebusiness question and courseware code, imports `com.evrirex.parentsmeeting.modules.livebusiness.entity.CourseWarePageEntity`. Probably nothing in the body still refers to it, since the page handling seems to go through `CourseWarePageResponseEntity` or other types now. That leaves a dead import. It adds warning noise, and it makes `CourseWarePageEntity` look like a live dependency, which gets in the way if that entity is moved, renamed or deleted.

The fix is to delete the import line in each affected file and leave every other import as it is. I still need to search each file body for any remaining use of `CourseWarePageEntity`, including fully qualified names and generics, because if it is still used the build will break. There is no behaviour to test. A clean compile of the module and a check that no warnings about the import remain are enough.